The message class in it.zenviro.loocup.connector.reader is named TelbeTixMessage, with a stray capital T that matches nothing else in the codebase. Rename it to TelbetixMessage and update every user of it, so the naming is consistent and the class is easier to find and import.

Everything around this class uses the "Telbetix" spelling: TelbetixUIComponent, TelbetixTable, TelbetixID, TelbetixServiceGateway. Only the message class is spelled TelbeTixMessage. Because it is part of public signatures, the rename spreads across the code. In AbstractComponentDAO, sendMessages takes a List<TelbeTixMessage> and appends it to comp.getMessages(). The component interface and BasicTelbetixUIComponent declare getMessages, the DAOs for EMU, EDT and FBK pass lists along, and the data holders FBKData, EDTData and TelbetixTable keep message lists. Every one of these has to change at the same time or the build breaks.

I'm renaming the class itself rather than adding an alias or a subclass, since an alias would keep both spellings alive. The class uses JAXB field access, so the XML probably does not depend on the class name, but that still needs a check. The nearby AssigmentExecutor misspelling gets fixed in the same pass. A clean compile, plus a check that messages still reach the component, covers it.